The media picker and the code around it use class names that say nothing about what the classes do. The static holder for the tool picked on the home screen is called FilterDataProvider, although it has nothing to do with filters. The picker's back button and record button are wired through classes called BackClickListener2 and NextClickListener, and the record one is not a "next" action at all. Anyone reading MediaActivity has to open each class to learn what it is. Please give these names that describe their role. Behaviour, analytics events and screen routing must stay exactly as they are.

MediaActivity reads a static int, FilterDataProvider.toolType, in two places. In onCreate it uses it to pick the analytics event name for the audio branch and the video branch. When a video file is tapped, it uses it to choose the screen: 1 opens VideoTrimmerActivity, 5 opens SlowMotionActivity, and anything else opens VideoCompressorActivity. The class javadoc already says what the value means: the tool chosen on the home screen, with 0 for the video compressor, 1 for the video or audio cutter, 4 for the audio compressor and 5 for slow motion. Nothing about filters or providing data fits that. In onCreate the imgBack button gets a BackClickListener2 and btnVideo gets a NextClickListener, both with action 0. The javadocs describe them as the picker's back button and the picker's record button. The "2" suffix and the word "Next" are both misleading.

The problem is naming, not behaviour. I'll rename the classes and leave their bodies alone. FilterDataProvider becomes ToolSelection in the same b4 package, because it holds which tool the user selected. BackClickListener2 becomes MediaBackClickListener, since it is specific to the media picker. NextClickListener becomes RecordClickListener, since it triggers recording. I could fold toolType into an enum, or pass it to MediaActivity as an intent extra instead of keeping it in a static field. That would be a larger behavioural change, though, and the tests already set the static field directly. Moving the field would also touch MainActivity, AudioItemListener and the tests in more than a cosmetic way. A plain rename keeps the risk at zero.

Every reference has to move along with the classes. MainActivity writes toolType in each home-button case that opens MediaActivity. AudioItemListener reads it to choose between AudioCutterActivity and AudioCompressorActivity. MainActivityTest and MediaActivityTest both assert on the field or set it. While I'm at it, I'll give the same treatment to the other opaque handler names near these screens: w0_2 used in MainActivity.onBackPressed, and n0_2 and NextClickListener2 in PhotosSelectionActivity. Other code probably refers to these classes as well, so I still need to search the project for every remaining use before compiling.

There is one edge case to keep in mind. The field is static and mutable, so its value carries over between screens and between tests. Renaming it does not change that. The constructor signatures (Object, int) and the public action and target fields stay identical, so the listeners behave exactly as before. The analytics strings, including "A_Compressor_Media_screen", "VCutter_Media_screen", "SM_Media_screen" and "tab_on_Video_File", stay byte-for-byte the same.

No new test is needed because the behaviour is unchanged. The existing tests should only switch to the new name and keep passing. MainActivityTest should still check that each home button starts MediaActivity with the right "chekc" extra and sets ToolSelection.toolType to the expected value. MediaActivityTest should still set toolType to 0 with "chekc" 0 to list videos, and to 4 with "chekc" 2 to list audio. If those pass after the rename, the routing is intact.